In the employee database helper, the two methods that read employee lists, getSyncEmployee and getPasterEmployee, store their results in a local named alCustomer. That name says customers, so anyone reading or debugging these queries gets misled about what the list holds. The local should have a name that plainly says it holds employees. Nothing else should change: the same results, query text, column mapping and return type. This belongs to a wider cleanup of misleading local and parameter names across the database and sync code.

Both methods build an ArrayList of Employee, run a raw SELECT against the employees table and fill an Employee from each cursor row. They add each one to the list and return it after the cursor and transaction cleanup. The list variable is called alCustomer, which looks like a leftover from some customer-oriented helper. The "al" prefix is probably short for ArrayList, and "Customer" is simply wrong here. The code works, but the name misleads a reader.

I'll rename the local to employees in both methods. I'll change it where it is declared, where each row is added inside the do/while loop, and where it is returned. Nothing else in these methods needs to change. The SQL text, the column indices passed to cursor.getString and getInt, the archived and id filters, and the empty catch blocks around endTransaction all stay as they are. Because the variable is local, no caller can see the rename, and the public signatures List<Employee> getSyncEmployee(SQLiteDatabase) and getPasterEmployee(SQLiteDatabase) keep their form. I'm doing only the rename rather than also tidying the cursor handling, so this stays a pure naming change that is easy to review next to the similar renames in the category, terms-and-conditions and sync classes.

There are no edge cases in behaviour, since the compiled logic is the same. The only risk is missing one of the uses, and the compiler would catch that. Existing tests, if there are any, should still pass without changes. At most, a test could check that both methods still return the same rows for a seeded employees table.